The menu item type that ConfUI's result listener receives, and that host apps implement against, is named `menu.MenuItem2`. The trailing "2" is confusing and leaks into the public `ResultListener` interface. Rename it to `menu.MenuItem` everywhere it is referenced, with no change in behaviour.

Today `dispatchMenuItem` in `InMeetingPresenter` first tries call control, then the common menu items. Anything still unhandled is forwarded to `ConfUI.getResultListener()`, but only when the `PopWindowItem`'s tag is a `MenuItem2`, which is cast and passed to `handleItem` with a `ConfSummary`. The same instanceof-and-cast pattern appears in the participant click handlers, `GuestFragment`, the settings panel and the avatar presenter. The `ResultListener` interface itself takes `MenuItem2`. Because that interface is public, the rename has to happen across all of these in one step, or the code will not compile.

This is a pure type rename. I am not adding an alias or a subclass, since a parallel type would split the instanceof checks. The dispatch order and the null and instanceof guards stay exactly as they are, and I update the comment that names the type. The unrelated `app.navigation2.MenuItem2.ClickListener` keeps its name.

What still needs a look is external implementers of `ResultListener`, because their signatures change. The simplest test is a build plus a check that an unhandled item tagged with a `MenuItem` still reaches `handleItem`.